The offset and size packing helpers in TextLayoutUtils touch opaque fields (g2.g_2.c, g2.h_2.d) just to get a class loaded. Readers can't tell what those fields mean. These references should name the real Compose geometry types instead, matching the rest of the codebase's move to readable Compose APIs.

In TextLayoutUtils, packOffset and its sibling pack two floats into one long. The first float's bits go in the upper 32 bits and the second's, masked with 0xffffffffL, in the lower 32. Before returning, each method reads a field it then ignores: g2.g_2.c in the offset helper and g2.h_2.d in the size helper. Those reads exist only to force the owning class to initialize, the way Kotlin inline value classes touch their companion. The names say nothing about which class that is. Other files are moving to androidx.compose.ui.geometry.Size, Color.Companion and similar, so the plan is to import Offset and Size and touch Offset.Companion and Size.Companion in the same spots.

I'm keeping the ignored local rather than dropping it, so the side effect stays in the same place. Its type changes from int to the companion type. The bit packing and the mask are unchanged. A test should check that packOffset(1f, 2f) still gives 0x3F80000040000000, that a negative second value doesn't leak sign bits into the upper half, and that calling either helper before anything else loads Compose geometry doesn't throw.